The password-change presenter logs its outgoing request message through an unclear helper, a_2.b from j.a, whose meaning and log level nobody can read at a glance. The same helper is used across other presenters, repositories and adapters. Request logging should go through the project's normal debug-logging library, so that the logs are readable, filterable and consistent.

Right now ChangePasswordPresenterImpl builds the parameter map and packs it with ReqMessage into jsonStr. It then passes "---message = " plus jsonStr to a_2.b before calling api.api_011. Nobody can tell from the name what a_2.b does or which level it logs at. Timber's debug call is the obvious readable equivalent for a request-body trace, so I am switching the import to timber.log.Timber and calling Timber.d with the same string. The message text and the API call stay exactly as they are.

This is a sweep, not a one-off. The other presenters and repositories that call a_2.b move to Timber.d too. ActPullAdapter's a_2.c calls look like a different level, so they map to Timber.i. The channel models also use an unclear observable type, d.a.n, which should become io.reactivex.Observable. Whether a Timber tree gets planted at startup still needs a look; if none is planted, these logs go silent. Testing here means compiling cleanly and checking that api_011 still receives the identical jsonStr.